The data-binding classes (SummaryBindingImpl, HomeFragmentBinding, MainBinding, LoadingActionsBinding, OnboardingFragmentBinding and others) refer to lifecycle types through short, meaningless names: K_2 for live data, b0_2 with a method k for mapping, E_2 for the lifecycle owner, and O_2 for mutable live data. Reading or reviewing the bindings means mentally translating each one, which is slow and easy to get wrong. These references should use the standard AndroidX lifecycle names so the code reads like ordinary data-binding code. Behaviour must not change: the same sources mapped through the same mappers, observed in the same slots.

In the summary binding, H casts its argument to K_2 in the cases for slots 0, 1 and 2 before dispatching to onChangeTitle, onChangeDescription or setting dirty bit 4. z builds three derived values by calling b0_2.k on the live data from LiveDataUtils.asLiveData. The banner state feeds the title and description mappers, and the user state feeds the referral code mapper. Each result lands in a local typed K_2. The pattern matches the AndroidX lifecycle API. K_2 is used as the observed value, and b0_2.k takes a source plus a mapper, so these are probably LiveData and Transformations.map. The other bindings show the same pattern and also use E_2 as the parameter of N, which is the lifecycle owner.

I want to rename the types and call sites rather than wrap the short names in local aliases or helpers. Java has no type aliases, and adding an adapter layer would keep the confusion while adding indirection. Switching to androidx.lifecycle.LiveData, Transformations.map, LifecycleOwner and MutableLiveData leaves the call shape the same: the mapped LiveData still goes into the same local, and Q still registers it in the same slot. The dirty-flag masks, the synchronized blocks and the comments about slot replacement stay as they are. I am leaving androidx.databinding.u_2 alone here, because its meaning is unclear to me and guessing would be riskier than waiting.

The rename has to be consistent across every binding that imports these names, and more files than these five probably use them. After the imports change, any leftover K_2, b0_2, E_2 or O_2 reference would fail to compile, so the compiler will catch missed files. The N overrides must take LifecycleOwner so they still override the base-class method. That means the base class and the included bindings' N signatures need a look to confirm they already use that type. The cast in HomeFragmentBinding becomes MutableLiveData, and Transformations.map has to accept it as a LiveData source.

Tests should confirm there is no behaviour change. For the summary binding, setting the view model and emitting a banner state should update the title and description through their mappers. Changing only user state should update just the referral code. A change with field id other than 0 should still report no change. Bindings that override N should still forward the owner to their included layouts.